On the cash record screen, pull-to-refresh and load-more can overlap and leave the list wrong. A refresh started while a load-more is still pending can have the old page's reply append stale rows, or the two replies can arrive in either order and clear each other's state. A load-more started during a refresh is likewise mixed in. When there is no network, only a toast appears and the refresh or load-more spinner keeps spinning. The list should always show the result of the most recent request, and every indicator should stop whether or not a request is actually sent.

At present the refresh handler sets isRefresh and resets currentPage to 1 before it checks for a network, and calls getMyRecordList only when there is one. Offline, the flag stays set and nothing calls listview.stopRefresh, so the header spins forever. The load-more handler has the same gap: offline it only shows a toast and never stops the footer. Neither handler checks whether the other one is in flight. Both callbacks of the request in getMyRecordList trust isRefresh and isLoadMore to choose between replacing and appending. So an older page-N reply arriving after a refresh has started is treated as part of the refresh, or it appends onto freshly loaded page 1.

The root cause is that the callbacks cannot tell which request they belong to. My fix is to give each request an increasing id and capture it in the callback. onSuccess and onFailure then return early unless their id still matches the latest one. Stale replies are dropped before they touch the flags or the adapter. Guarding on the flags alone cannot solve this, because the flags describe the current intent, not the reply that is arriving.

With that in place, I make refresh take priority. When a refresh starts while isLoadMore is set, I stop the load-more footer and clear the flag myself, because the superseded callback will now never do it. A load-more attempted while isRefresh is set just stops its footer and sends nothing. Offline, both handlers stop their own indicator, and the refresh handler sets its flag and resets the page only when a request is actually sent. The last-page branch keeps its current behaviour. I don't expect other files to need changes, but I should check that no other caller of getMyRecordList, such as the date filter, depends on an older callback still running.

Tests should pin these cases down. A load-more reply arriving after a refresh has started must not alter the list or the flags. The refresh reply must replace the list with page 1. Load-more during a refresh must send nothing and stop its footer. With no network, each gesture shows the toast, stops its own indicator and leaves isRefresh false.